Several identifiers are spelled with the Turkish dotless "ı" instead of an ASCII "i": the interstitial ad field in the competition activity, and local Intent variables there and in the start menu. They are hard to type, search for and reference from tests. The names should be plain ASCII, with behaviour unchanged.

The yarisma activity declares its interstitial ad field as ınterstitialAd. It creates it in onCreate, sets the ad unit id, loads it in reklamiyukle, attaches the AdListener and shows it after the end-of-round dialog. Local Intent variables named ıntent appear in the dialog's "Evet" handler and in Start_menu's button handler, which puts the four String extras. These names are probably a side effect of Turkish keyboard input. They compile, but anyone reaching the field from outside, such as YarismaTest, has to reproduce the dotless character.

I rename every occurrence to interstitialAd and intent. This is a pure rename, so the extras keys and the ad logic stay as they are. The locals are scoped to their handlers. The field is package-visible, so the test's references in the interstitial test must move to a.interstitialAd in the same step. Other references elsewhere in the project probably need a search too. That test already pins the behaviour: no ad before the round ends, one after, and none again after close.